The UI tests open screens by calling performClick on views found by resource ID. That bypasses what a user actually sees, so a hidden, covered or relabelled control can still pass. The tests should reach each screen by tapping the visible label, the way a user would.

In this test class, both openShop and the test that checks "开户赠送" open the points log the same way. They start MainActivity on the mine tab, then call findViewById(R.id.ll_mine_integral_P).performClick(). That fires the listener even if the row is not shown or has the wrong text, so the test does not prove that a user could reach the page. The suite already has a helper, Taps.tap, which finds a view by its text under a root and taps it. The other tests switch to it as well, for example "优惠券", "余额" and "优选积分". I'll use it here with the decor view and the text "普通积分" so this file matches the rest.

One risk is that "普通积分" might match more than one view on the mine page. I need to check what Taps.tap does in that case. The butIntegralLipin click stays as it is for now. The tests should still show that a tap on the label lands on PointsLogActivity and then on JFShopActivity.